Every test class hand-sets and hand-restores static `AdsConfig` fields in its setUp and tearDown, such as `prerollEnabled`, `timerUsed` and `maxCacheTime`. This is repetitive and easy to get wrong. A forgotten reset leaks state into later tests. Each test should start from the default configuration without having to manage it itself.

Today `PrerollEventsTest` sets `AdsConfig.prerollEnabled = true` before `TestHost.start()` and sets it to true again in tearDown. Other classes do the same for their own fields. `RewardedVideoTest` restores `maxCacheTime`, `maxFailedTime` and `disableFailedIntegration`. `GIAdsLifecycleTest` restores `newSessionTime`, `debugEnabled` and the allowed orientations. These per-class resets are each a partial, hand-kept copy of the defaults. A test that changes a field nobody restores, like `retryTimeout` in `SettingsLoaderTest`, can silently affect the next test.

I want the test harness to restore configuration once, probably around `TestHost.start()` and `stop()`, so every class gets defaults without listing fields. That harness work lives elsewhere and still needs a look. I also need to confirm the defaults match the values these tests relied on, for example that `prerollEnabled` defaults to true. Then the explicit assignments and the now-unused `AdsConfig` import can go from `PrerollEventsTest`. A test worth adding changes a config field in one test and checks that it is back at its default in the next.